Picking a photo to attach works the same way in the board-post screen and the text-message compose screen, yet each screen carries its own copy of the logic that turns the picked content into an upload part. This includes the display-name lookup and the MIME-type fallback. The duplication invites the two screens to drift apart. Both should share one definition of an attached photo and behave exactly as they do today.

Today `CreateBoardFragment.onActivityResult` takes the picked Uri and starts the file name at `getLastPathSegment()`. It then queries the content resolver for `OpenableColumns.DISPLAY_NAME` and uses that name if the row exists and is non-null, closing the cursor afterwards. It asks the resolver for the type, falls back to "image/jpeg", and builds a `MultiPartFile` named "attachment". `ComposeTextMessageFragment` repeats this word for word before turning on resizing to width 640. The resizing is specific to that screen, so it stays in the caller.

I'll move the shared part into a static factory on `MultiPartFile` that takes a `Context` and the Uri. That class already owns the part name, file name, MIME type and Uri. A helper in a base fragment would tie it to fragments for no reason. The button text then comes from `getFileName()` on the result, which I still need to confirm exists. The null-cursor, empty-cursor and null-column paths must keep falling back to the last path segment. The null-type path must keep yielding "image/jpeg". Tests should pin those fallbacks and the "attachment" part name.